Picking a desk-clock wallpaper from the album is broken. The crop step is told to write its result to a raw file path inside the app's private storage, and the external picker cannot write there. The cropped image should land in the desk clock's wallpaper file reliably, in both cradle settings screens.

Right now the crop intent in CradleHomeSettingsTab puts Uri.fromFile(mTempFile) into the "output" extra. That is a file:// uri pointing into our private files. Another app cannot open it for writing. On newer platforms, handing out a file uri this way is probably rejected outright. The fix is to expose mTempFile through a FileProvider content uri under the authority "com.sec.android.app.clockpackage.cradlewallpaper" and pass that as "output". A uri in a plain extra carries no permission, though. So I also set it as the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION, because the grant only applies to uris in the clip or the data. I keep the other crop extras as they are.

CradleHomeSettings builds the same intent, so it needs the identical change. The provider itself still has to be declared in the manifest with paths that cover the "wallpaper" file in the files dir. I still need to check that mTempFile actually lives there. A test should open the album option and inspect the started intent. It should check that "output" uses the content scheme, that it equals the clip's first uri, and that the write-grant flag is set. It should then query the uri and confirm the display name is "wallpaper" and the size matches the bytes written.